Every callback that reads a protocol result has to cast whatever `getResponse(SomeRequest.class)` hands back into the concrete response type, such as `MaterialListRsp`, `MomentListRsp`, `RelationRsp` or `GetUserInfoRsp`. These casts appear on both the ProtoResponse and WupResponse callbacks all over the app. They are noise, easy to copy wrong, and every new screen repeats them. Callers should be able to assign the result straight to the variable type they want, with no cast. Runtime behaviour must stay exactly the same: null handling, result-code checks and message dispatch are unchanged.

Right now `getResponse` on both `ProtoResponse` and `WupResponse` returns a plain untyped object keyed by the request class. Each caller then casts it. In this activity that happens in six places. Four are the callbacks for the user info fetch, custom materials, bought materials and the moment list. The last two are the WupResponse callbacks for `UserInfoRequest` and `RelationRequest`. Many other screens do the same: the material fragments and activities, the moment and topic fragments, the emoticon and res fragments, the header layout, the video source callback and the profile edit activity. The cast adds nothing. The request class already tells the reader what comes back, and the variable's declared type says it a second time.

The fix belongs in the response classes. `getResponse` should infer its return type from the assignment target, so the compiler inserts the cast itself. I still need to confirm that both response types get the same treatment, because this file uses both. Once that is in place, each call site simply drops its explicit cast. I considered a stronger design that ties each request class to its response type, so a mismatched pairing would fail to compile. The current key is a bare `Class`, though, and many request types would need to change. That is a much larger change than the problem calls for, so for now I'm only removing the casts.

Behaviour should not change. A wrong pairing still fails with a ClassCastException at the assignment, just as the explicit cast failed before. The only difference is that the cast is now implicit. A null result stays null, so every existing null check still works: `rsp != null`, `listRsp != null` and `userInfoRsp != null`, including the `tProfile`/`tBase` chain. I need to check one special form. `MaterialListCallback` uses the getter inside a conditional expression, `response == null ? null : response.getResponse(...)`. Inference only reaches into that ternary if the project compiles at a Java level where conditionals are poly expressions. If it doesn't, that site needs an explicit type witness. Any caller that passes the result to an overloaded method or to `Object` without assigning it first would also lose inference, and those deserve a quick look.

Every call site that still casts keeps compiling, since a redundant cast is legal. So I can sweep the other callers in the same change without worrying about order, and leftover casts only produce warnings. I'll remove them across the modules listed above so the pattern stays consistent.

For verification, the main check is a clean build. Beyond that, a small unit test on the response holder should store a known object for a request class and confirm it reads back as the typed value with no cast. It should also confirm that an absent request key returns null, so the callers' null guards keep working.